The rules screen saves a finished session through a catch-all type, also used for password-reset callbacks, resource pools and referrer listeners, that has nothing to do with games. Saving results should go through a clearly named, dedicated game-results type so the save path is readable and hard to confuse.

When a session ends, RulesActivity puts correctAnswers and wrongAnswers into args. It then calls new AsyncInflater((byte) 7).load(this, sessionResults, wrongWords) and posts Event3(44). The trouble is that AsyncInflater carries many unrelated roles, so this call says nothing about what it does. I am splitting out GameResultsTask, a small class for kind 7. Its process method keeps the context in a WeakReference, stores the results and the answers, and starts BackgroundTask4 with kind 0. I could keep the shared class and only add comments, but the other roles need their own fields and casts. A separate type lets the compiler catch wrong payloads.

Since BackgroundTask4 casts its payload to the new type, every kind-7 caller must switch at the same time. That means AbcActivity, which passes null for answers, as well as this screen. Otherwise the cast fails at run time. The call here moves from load to process with the same three arguments, and the post of Event3(44) stays after it. A test should confirm that process stores a weak context, the results list and the wrongWords list. It should also confirm that it starts the kind-0 background save, and that a null answers list is still accepted.